The item matchers, composable lambdas and view models still call Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, to reject null parameters. We want every one of these parameter checks to go through the project's own null-check helper, so the code has one consistent entry point for this and no longer calls the Kotlin internal class here. Nothing else should change: each matcher kind must still test for the same item type, each check must keep its exact parameter name, and the composer skip logic must behave as before. Any comment that names the old check must be updated to match.

In ItemMatcher, matches(Object, List) switches on this.kind. Every branch first passes the list to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a name string, and then returns a Boolean instanceof test. Kind 17 always returns Boolean.FALSE. The default branch covers 11, 12 and anything above 28, and tests for RecommendationLinkItem. The list is never used for anything except that check. The two Compose lambdas in the same class do the same thing with their receivers, rowScope and itemScope, before the (changed & 81) == 16 skip test.

The need is simple. These checks reach into Kotlin's internal runtime class, but the project has its own helper for this, eo.r_2.r, and the matcher in the settings module is to point at a similar r_2. I want every site to use the project helper. Before I switch anything, I need to confirm that eo.r_2.r takes (Object, String) and reacts to a null argument the way callers expect, because I am not going to re-check its body at every call site.

I will replace each call one for one and keep it in the same position. I could delete the checks in matches, since the list never affects the result, but that would quietly change what a null list does. It would also break the pattern the other files follow. Another option is to import the short Intrinsics name, as the settings matcher does. That tidies the syntax but keeps the dependency I am trying to drop. So each call keeps its argument and its literal name string exactly. That includes the mix of "$noName_1" and "<anonymous parameter 1>", which differs by branch (21, 25, 26 and 28 use the latter), plus "$this$TextButton" and "$this$item". Those strings are probably what ends up in any failure message, so normalising them would be a behaviour change. The Javadoc on matches names the old call, so it has to name the new one instead.

There are edge cases in the order of operations. In the TextButton lambda, the cast of obj3 to Number still happens before the null check, so a non-Number or a null third argument still fails with ClassCastException or NullPointerException before the helper runs. I leave that order alone. The skip tests with masks 81 and 0x51 and the composer casts stay the same. The unusual package and class names, eo.r_2 and s0.h_2, are unclear to me, but I reference them exactly as they are already spelled.

The same swap applies in ConnectionTroubleshootingViewModel, where seven constructor dependencies are checked before any field is assigned. Its comment also names the old call. It also applies to the Kotlin lambda k_2, to TroubleshootingItemContent, and to the settings matcher. The settings matcher uses a short imported class name, so there I swap the Intrinsics import for firmware.r_2 rather than writing the full name. I still need to check that firmware.r_2 and eo.r_2 behave the same. I should also search the rest of the project for any remaining checkNotNullParameter calls so the move is complete.

A test for ItemMatcher should go through every kind from 0 to 28, plus one value above 28. For each kind it should assert true for the expected item type and false for some other object. Kind 17 should be false for everything, and 11 and 12 should fall through to RecommendationLinkItem. It should also pin what a null list does now, presumably a failure that names the parameter, so the swap can be shown not to change it. For the view model, passing null for each dependency in turn should fail with that parameter's name before any field is assigned.